The buffer-size helper in InboxComposables takes and returns an unclearly named type, uj0, instead of a real flow type. Its signature does not say it works on flows, so callers must know what uj0 is. It should take and return a standard kotlinx.coroutines Flow so its contract is clear.

Today withBufferSize accepts a uj0 and returns a uj0. Its doc comment describes buffer-size handling on a flow: negative sizes other than -2 and -1 are reported through ErrorReporter.g and give null, and some special sizes pass through with SUSPEND. Nothing about uj0 tells a reader it is a flow. I am changing the parameter and return types to kotlinx.coroutines.flow.Flow and adding the import. The body, which works out a BufferOverflow from i, stays the same. I am not wrapping or converting at the call sites, because that would keep the unclear type around.

Since uj0 is probably what the body already builds on, I need to check that everything inside it still compiles when the parameter is typed as Flow. I also need to update every caller that passes or receives uj0, which is why other files change too. A test should confirm that -1 and -2 still map to the expected overflow behaviour, that another negative value returns null and reports an error, and that a non-negative size still returns a buffered Flow.